The string-building helper used for composing routes and log lines is imported from different packages in different files (`app.text`, `helpers`). It should come from one shared location under one consistent call, so every caller builds text the same way and the duplication goes away.

Right now `deleteAccountFlow` imports `ProtoBuilder` from `app.text` and builds the delete route with `appendRoute`, passing a fresh `StringBuilder`, the `routePrefix` argument and the `delete_account_route` preference. That preference falls back to an empty suffix. Elsewhere, `LogEntry` pulls a `ProtoBuilder` from `helpers`. I am consolidating on `text.ProtoBuilder`, where the general operation is `concat`. The route is only a concatenation of prefix and suffix, so a route-specific name adds nothing. I am keeping the call shape, a builder plus two parts, so the fix is a rename rather than a rewrite. `LogEntry` also moves from `DesugarTimeZone` to plain `java.util.TimeZone` while I am in there.

I still need to check that `concat` joins its parts exactly as `appendRoute` did. In particular it must insert no separator and must handle an empty suffix, otherwise the posted route changes. A test should pin that `concat` of a prefix and "" yields just the prefix, and that a normal prefix and suffix come out joined unchanged. The remaining callers of the old packages probably need the same import switch.